Repository modules in the data layer currently ask for the project's own `Dispatcher` wrapper, and some of them ask for `DispatcherProvider`. We want every repository to receive a standard kotlinx `CoroutineDispatcher` from the graph instead. That gives one consistent dependency that tests can easily replace.

The term deposit module's provider takes the term deposit, products and transactions API clients plus a `Dispatcher` from `unnamed`, and passes them to the repository constructor. The dispatcher module binds only the IO dispatcher, as `DispatcherProvider.IO` typed as `Dispatcher`. Other modules such as account and profile ask for `DispatcherProvider` instead, so the graph is inconsistent. I'm moving the binding to `CoroutineDispatcher` backed by `Dispatchers.IO` and installing that module in `SingletonComponent`. Once that happens, every consumer has to request `CoroutineDispatcher`, or Dagger can't resolve it.

Here the fix is only a swap of the import and the parameter type. The argument order stays the same, with transactions before products as the existing comment says. The repository constructor probably needs to take `CoroutineDispatcher` as well, and I still need to check that along with the unshown implementations. A graph-compilation test should pin down that `TermDepositRepository` resolves and receives the IO dispatcher.